The hook tests each seed the module's remote "rules" preferences by hand-encoding a ModuleConfig to JSON under "config_v1". That bypasses the app's real path for delivering configuration to hooks, so the tests can pass while that path is broken. They should get their config the way the app supplies it.

In DirectShareHookTest, the test builds a ModuleConfig and writes it into `module.getRemotePreferences("rules")` with `putString("config_v1", Json.encodeToString(...))`, then calls onPackageReady. This copies the storage format, the key and the serializer into the test. If the app changes how it chunks or publishes the config, the test does not notice. ConfigTransferHookTest already notes that rules over 20 000 chars span more than one chunk, so a single "config_v1" string is probably not the whole story. I'll replace the manual write with a shared test helper, `AppUnderTest().restore(config)`, which drives the app's own store. That lets me drop the kotlinx Json import.

The other hook tests (ListCleanerModule, RoleController, SettingsProvider, ResolverFilter, DocumentsUiRoots, ConfigTransfer) get the same change, so they all seed config one way. Where a test used `.clear()`, I still need to check that stale remote prefs are cleared, as DocumentsUiRootsHookTest does before it restores. The DirectShare test should still pin down that the "alice" direct-share target is hidden under HIDE_SELECTED once the config comes through the app's path.